The basic-table business objects (TipoAcaoBO, SexoBO, TipoCargoBO and their siblings) each pass a bare `2` to the TabelaBasicaCompetenciaBO constructor as the competência period. A reader cannot tell that this means a monthly period. The call sites should use a named value so the meaning is clear and the code is easier to maintain consistently.

Every BO that extends TabelaBasicaCompetenciaBO calls `super(sessionID, 2, identificadorUnidadeGestora)`. The second argument selects the competência period, and `2` apparently means monthly. A magic number repeated across a dozen classes is opaque and error-prone. Someone adding a new table has to guess the code or copy it, and nothing ties it to the value the base class interprets. I will reference a shared named constant, `Constants.COMPETENCIA_PERIOD_MES` in the framework config package, which each BO must now import. I prefer this to hardcoding a default inside the base class because the constructor stays explicit, and tables with other periods can still pass a different value.

Behaviour must not change. The constant has to equal `2` exactly, and its type must match the constructor parameter. It is probably an int, but that still needs a check against the base class. I also need to check that the mapping of `2` to a monthly period holds in the base class. Other subclasses outside this set may still pass the literal, so I should search for remaining `super(..., 2, ...)` calls. A test can assert that the constant equals `2`, and that a constructed BO reports the same period as before.